In ProductDetailActivity_new, the TextView field for the order total is named mTxttotal. That breaks the camel-case convention every sibling field follows, such as mTxtQuantity, mTxtShipping and mTxtPayableAmount. The inconsistency makes the field harder to find and read. Please give the field a properly cased name that matches its neighbours, with no change in behaviour.

The activity declares a group of TextView fields that all follow the pattern mTxt plus a capitalised word, except the order-total field, spelled mTxttotal. The field is bound to R.id.total during setup. In the response handling it gets ": " plus the first order's getOrdertotal() value when that value is non-null and non-empty, and the llAmount row is shown or hidden on the same check. Nothing functional is wrong; the lowercase "t" is simply a naming slip that stands out and makes searching by the usual prefix pattern unreliable.

The fix is a plain rename to mTxtTotal, applied at the declaration, the findViewById binding and the setText call, which are the three places I know use it. Since it is a private field, no other file can reference it, so no other code needs to change. I am leaving the layout id, the view-visibility logic and the other fields as they are so the change stays purely cosmetic. There is no behaviour to test. A successful compile confirms that no stale reference to the old name remains, and the total row should still show the same text as before.